Generated binding classes across the app call text helpers on a project-local utility, TextBindingUtils, for setting TextView and EditText text and for attaching text watchers and inverse listeners. The rest of the binding layer uses the androidx.databinding adapters, and these helpers duplicate what TextViewBindingAdapter already provides. The ask is to have every binding use the standard androidx adapter for text assignment and text-change listeners. That gives one consistent code path with known change-detection behaviour, and the local helper can be dropped once nothing calls it.

In this binding implementation, each executeBindings branch checks its dirty-flag mask and then pushes values into views through TextBindingUtils.setText. That covers the edit text under mask 208L, the name, kcal, steps and activities labels in one case, and the title, subtitle and time labels in another. Under mask 128L the edit text also gets its editor action listener and then TextBindingUtils.setTextListeners with the endIconListener watcher, a null, and clickHandler as the inverse listener. The masks, the casts and the ViewVisibilityAdapter and ImageBindingAdapter calls are correct. Only the target of the text calls needs to change.

Each setText call maps directly to TextViewBindingAdapter.setText with the same view and value. The listener call needs more care. As I understand androidx's setTextWatcher, it takes beforeTextChanged, onTextChanged, afterTextChanged and then the inverse-binding listener. The local helper took three listener arguments. The other bindings being migrated, such as WeightGoalBinding, LoginBinding and LoginFormBinding2, all put a leading null in front and move the old arguments back one slot. I'll do the same here: null for before-change, endIconListener for on-change, null for after-change, and clickHandler as the inverse listener. That keeps the watcher in the on-change position, assuming the old helper treated its first argument that way. I should confirm that against TextBindingUtils before deleting it. I could keep the helper and have it delegate to the adapter, but that keeps a second entry point alive, which is what the task is meant to remove.

There are edge cases to watch. As far as I recall, the androidx setText skips the update when the new text equals the current text, and only keeps the cursor in a sane place for Spanned values. It's worth checking that the old helper did not do anything beyond this, such as null-to-empty handling, that the bound edit text relies on. Passing null for before- and after-change must also not clear a watcher the local helper used to install. Other files need the import of androidx.databinding.adapters.TextViewBindingAdapter wherever it is missing. WeightGoalBinding's bindText calls change to setText as well. Every other caller of TextBindingUtils needs to be found before the helper is removed.

A test should bind a model to this layout, change the text source, and assert that the edit text updates and its cursor is not reset when the value is unchanged. It should type into the field and check that the end-icon watcher fires and the inverse listener pushes the new value back. It should also rebind the list-item cases and confirm the title, subtitle, time and label text match the model.